In SwitchLambda, both layout branches read the super groups navigation arguments and cast them to a type imported under the alias DetailsArgs. The alias hides which type is really involved, so a reader has to trace the imports to know what the cast targets. The file should refer to the parameters type by its real name, with no change in behaviour.

At the top of the file, app.catalog.flow.SuperGroupsOpenParams is imported under the alias DetailsArgs. In SwitchLambda, the branch taken when the observable state's value is true and the else branch each read the arguments of the current back stack entry through SuperGroupsRoute.superGroupsParams.reader. Each then casts the result to DetailsArgs? and checks it for null. The alias does no work: it renames a type that is already distinct, and "Details" suggests a different screen than the super groups route the reader belongs to. That mismatch is confusing, especially next to a comment in the else branch about "the details key".

I plan to drop the alias, import SuperGroupsOpenParams directly, and cast to SuperGroupsOpenParams? in both branches. Renaming the alias to something closer would still leave a level of indirection. Both casts need updating, and I should search the file for any other use of DetailsArgs so nothing still points at the old alias. The nullable cast and the null checks stay as they are. This is a pure rename, so compiling plus the existing behaviour of both branches is enough to confirm it.